After an integration finishes, the follow-up work (the org's calculation and the scheme's after-collection rules) runs on pools shared with other jobs. It can queue behind or crowd out unrelated work. This post-integration work should have its own dedicated pool.

ThreadPoolService currently holds fixed static pools. INTEGRATE_POOL backs runFormularCollectThread, RULE_POOL is named "bcm-rules" with 4 threads, and TEMPLATE_SYNC_POOL is named "bcm-templatesync" with 4 threads. Nothing here is reserved for the work that follows an integration. That work probably gets submitted to one of these shared pools today, where it competes with other jobs. Integration itself may also submit into the same pool, which could starve or deadlock it. I'll add a separate named pool, "bcm-calafterintegrate", sized at 4 like its siblings, and a static entry point that returns the Future so callers can still wait or cancel.

I'm giving it its own pool rather than reusing RULE_POOL. Rules also run on their own, so sharing that pool would keep the interference. The callers that launch post-integration calculation and after-collection rules still need a look, and they need switching to the new method. A test should check that a submitted task runs and that its Future completes.